The camera consultation panels (eye colour, blush, eyeliner, eye shadow, eyelashes, contour and the one-brand palette panel) build their makeup effects through older entry points, either `newEffectTrack().setBeautyMode(...)` or a separate `Configuration` type. The goal is for all of them to go through the single `ConfigurationBuilder` returned by `newConfiguration(beautyMode)`. The builder must accept the calls panels already make: `setPatternGuid`, `setPaletteGuid`, `setColors`, `getEffectParam(slot)` and `getIntensity(slot)`. That way each panel only changes the type and factory it uses, and its effect logic stays the same.

`ConfigurationBuilder` already covers what panels need, but under its own names. `setPatternIdForAll`, `setPaletteIdForAll` and `setColorsForAll` apply one value to every slot, and `getSetting(slot)` returns a slot's `Setting`. Panels use different names. `EyeColorPanel2` and `BlushPanel` call `setPatternGuid`, `setPaletteGuid` and `setColors`, then pass `getEffectParam(0)` to `PanelDataCenter.applyEffectToMode`. The eyeliner, eye shadow and eyelashes panels save `getIntensity(0)` through `PanelDataCenter.saveIntensity` before building. The builder has none of these names, so moving the panels onto it breaks them.

One option is to rewrite every panel chain to the `...ForAll` names and read intensity out of `getSetting(0).colors` at each call site. That touches a lot of panel logic and repeats the null and empty handling in several places. I would rather add thin delegating methods on the builder, each returning `this` or the `Setting`, so every panel keeps its chain and only swaps the declared type and factory call. I'm also adding a few other spellings, such as the `with...` forms, `setColorData`, `setColorList`, `effectAt` and `getEntry`. Other callers I haven't migrated yet probably use those, and I still need to check which ones actually have callers.

`getIntensity` needs care. It reads only the first colour of the slot and returns -1 when the list is null or empty. `saveIntensity` will then store -1, and I need to check how `PanelDataCenter` treats that value. An out-of-range slot goes straight through to `getSetting`, so its behaviour stays whatever that method does. The remaining panel calls are `setIntegerId`, `setSkuItemGuid`, `setPeltaRelParameter`, `setContour`, `setApplyEnabled` and `buildRemoval`. Each must exist on the builder, and all but `buildRemoval` must return `ConfigurationBuilder`, which still needs confirming.

Tests should check that each alias produces the same settings as its `...ForAll` counterpart, and that `getEffectParam(0)` equals `getSetting(0)`. For `getIntensity`, they should cover three cases: the first colour's intensity, -1 for an empty list, and -1 for a null list.